The activities that share the main app menu disagree on the names they use for shared base-class state: the congress identifier accessor, the visibility flag, the camera/scan capability flag and the "leaving for the congress list" flag. SocialsActivity is one of them. That drift keeps them from building against a single common base. The app menu also now offers a "rate this app" entry, which should open the app's store page, but the social screen does nothing when it is tapped. The social screen should match the other screens and handle that entry without crashing on devices that have no store app.

Today SocialsActivity talks to its MainActivity base through names that differ from one sibling screen to the next. It reads the congress id with getCongress().getId(). It marks itself visible and hidden in onResume and onPause through isActivityVisible. It picks between R.menu.main_app_menu and R.menu.main_app_menu_no_scan based on scanEnabled && scanSupported. When the user switches congress it sets congressChangeRequested. The "check updates" item calls checkForUpdates(). The sibling activities show the same drift: ExternalSurveysActivity uses getCongress().getCongress(), cameraAvailable and switchingCongress, while SurveysActivity uses resumed, barcodeEnabled and congressChanged. These all describe the same shared state, so the base class is being consolidated around one set of names: getCongressId(), isVisible, hasCamera and exiting. Every subclass has to follow.

For this file that is mostly a mechanical rename, but I want to be careful that every use of the congress id moves over. The id is used in several places: the SocialManager calls (fetchSocialResource, addNotifiedSocial, addSubmittedSocial, getSubmittedSocials) and every intent extra under congressKeyExtra (agenda on back, congress info, settings). If I miss one, the storage keys or intent extras could end up with a different value than the other screens use, so I'll convert them all together. Whether getCongressId() returns the same thing getId() did still needs a look in the base and model classes. If the type differs, the SocialManager signatures matter too.

The update item changes from checkForUpdates() to startUpdateDownload(). I'm matching whatever the base now exposes. The toast text before it stays unchanged. I still need to confirm that the new method really does the "check" semantics the toast implies, and doesn't go straight to a download.

The new piece is menuRateApp. The other screens handle it by firing an ACTION_VIEW intent at the URI parsed from R.string.google_play_store_c4me_url. I'll do the same here so behaviour is identical across screens. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. I'll catch that and just print the stack trace rather than crash, which matches the siblings. That requires the ActivityNotFoundException and Uri imports.

I'm not factoring the rate-app handling into MainActivity in this pass. Each subclass already has its own onOptionsItemSelected switch, and the siblings inline the same block. Keeping it inline here keeps the change consistent. Hoisting it into the base is reasonable later, but it would touch every screen's switch at once.

For the menuCongresses case, I'll add an explicit break before the new case, since the previous case already ended with finish() and must not fall through. Testing should cover these points:
- The social screen builds against the updated base.
- Tapping "rate app" fires an ACTION_VIEW intent carrying the Play Store URL.
- With no resolving activity, the screen stays alive.
- Choosing the congresses entry sets exiting, cancels notifications and finishes, without launching the store intent.
- The social storage calls and outgoing intents carry the same congress id value the other activities use.
- The scan menu variant appears only when scanEnabled and hasCamera are both true.